The first-run path from the splash screen through category, language and religion to the main screen is broken. The click listeners for these screens do not match the app state and preference helpers they call, and several of them send the user to the category picker instead of the main screen. I want a new user to move from splash through the first-run screens to the main screen. Choosing "wedding" should lead to religion selection, and any other choice should mark the first run as done, save the selections and open the main screen.

On the language screen, `NavigationClickListener` with kind 0 checks the chosen category against "wedding" without regard to case. If it matches, it starts `Activity_Religion` with the "selection" and "selectionvale" extras and leaves the language screen on the back stack. Otherwise it sets "pref_previously_started", fills the draft fields on `AppState` from `PreferenceStore`, opens `Hamsavahini_MainActivity_HH` and finishes the language screen. The same listener also has a default branch that casts its arguments to `SubCategoryAdapter2` and `SubCategory` and opens `Hamsavahini_CategoeryDataActivity_HH`.

The trouble is in the calls. This file uses `StringMatcher.matches`, `prefs.putBoolean`, `preferenceStore.get` and `AppState.selectedReligion`, and these do not match the helpers the rest of the start path now uses. The sibling listeners write the flag with `AppState.prefs.setBoolean`, so I use that here too. Preferences are read with `getValue`. The case-insensitive compare becomes `StringsKt.equals(str, "wedding", true)`, which keeps the same meaning. The saved religion goes into `AppState.favReligionId`, which is probably the field the main screen reads; I still need to check that nothing relies on `selectedReligion`. The defaults stay the same: the selected language, "-1" for religion, the chosen category, and `draftVideoPath` set to "-1".

I could keep the subcategory branch and fix its imports, but it has nothing to do with the first-run flow. It also ties this listener to an adapter and a content screen that belong somewhere else. `SwitchClickListener` and `ActionClickListener` are getting the same cleanup, with their unrelated crop and background-remover branches taken out. So I drop the default branch and trim the class comment to say it only handles kind 0. After that, a listener built with any other kind does nothing when clicked. I need to check the adapter code to make sure no caller still builds this listener with a nonzero kind. If one does, those subcategory taps would quietly stop opening anything.

Other places have to change with this one. `StartMainClickListener`, the religion path in `SwitchClickListener` and the event path in `ActionClickListener` currently start `MainActivity`. In the new start flow that class is the category screen that the splash opens, so those three must start `Hamsavahini_MainActivity_HH` and use `AppState.prefs.setBoolean`. Any other code that still calls the old preference or state names needs checking too.

The test should follow the path the way a user does. Splash opens `MainActivity`. Tapping next there reaches the language screen with "Wedding" as the selection. Picking a row and tapping next opens `Activity_Religion`. It should also cover a category other than wedding: the previously-started flag is set, the main screen starts, the language screen finishes, and the `AppState` fields take the stored values or their defaults. A Robolectric test that runs the main looper until the next activity starts fits this well.